When the applet fails to load its data, it stops silently: the progress label stays on screen and nothing says why. The data's error should be reported on standard error so the failure can be diagnosed. Separately, the configuration stream read at startup is never closed and should be.

In init(), a load failure is caught and the code returns early, so the user sees the progress label stuck and panelApp stays empty. Nothing records the cause anywhere, even though strdata offers error_string(). I'll print strdata.error_string() to System.err before the return and keep the early-return behaviour, updating the comment to match. Printing the exception itself is the obvious alternative, but the data object's own message probably describes the problem better. I still need to check that strdata is always initialised by the time this handler can run, or the println could itself throw.

The other fix is in the configuration loader, which passes urlc.getInputStream() straight into props.load and never closes it. I'll hold the stream in a local InputStream and close it after loading. Because the close sits inside the try, an exception from load skips it. The existing catch still treats a missing or unreadable file as no error. A test should check that a failed data load writes the error text to standard error.